Deleting an alarm row in the event alarm editor sometimes removes the wrong row. This happens when two alarms have identical values. It can also leave the current (edited) alarm index pointing at the wrong entry. The delete should remove exactly the row the user tapped and keep the edited alarm selected.

Right now onDelete calls mParent.mAlarms.indexOf(values) and then remove(values). Both go through equals, and ContentValues compares by content. If another alarm holds the same values, indexOf returns the first match, and remove drops that first match, not the row whose delete was pressed. The position used to shift mCurrentIndex then comes from that same wrong row, so the current alarm can drift. I'll search the list by reference with ==, take the index of that exact object, and remove by that index. Removing by index also avoids a second equality-based search that could disagree with the first.

If no entry matches, pos stays -1 and nothing is removed. In that case mCurrentIndex > pos holds for any current index of 0 or more, so the decrement still runs. That existing guard deserves a separate look. A test should create two alarms with equal values, delete the second, and check that the first object survives and the current index updates correctly.